The mod cannot add any custom blocks yet. The main mod class wires up sounds, paintings, particle types and attributes on the mod event bus, but there is no place for blocks to register. New blocks should be registered at mod loading so they appear in the game.

In the MypedMod constructor, the mod event bus is taken from FMLJavaModLoadingContext, and each init registry is attached to it in turn: MypedModSounds, MypedModPaintings, MypedModParticleTypes and MypedModAttributes. Blocks have no registry in this chain, so any block definitions would never reach Forge and the game would not know about them. The fix follows the existing pattern. I create a MypedModBlocks holder in the init package that exposes a REGISTRY, probably a DeferredRegister of blocks. I import it and register it on the same bus, placing it right after sounds, since block sound types may refer to the mod's sounds.

Other work is needed alongside this. MypedModBlocks has to exist, block items will probably be wanted so the blocks can be obtained, and assets need to be added. A test should check that the mod loads and that the new blocks show up in the block registry under the mod's namespace.